Logging in the SSO SDK is reached through several different holders: AccountLoggers, SSOLoggerHolder, SsoModule, a top-level ssoLogger, and a ServiceLocator property also named ssoLogger. That makes it unclear where the logger is configured. One entry point should serve every logging call site, so wiring is consistent and easy to follow.

In RemoteAccountDataStore, two catch blocks log their errors through AccountLoggers.ssoLogger?.log. One is in the content-provider read, which then reads the failure as no data. The other is in the insert, whose failure is dropped without telling the caller. Other classes use AccountLoggers.loggerApi, SSOLoggerHolder, SsoModule, or a bare ssoLogger instead. Each holder is probably set separately, so a logger configured in one place may not be the one a given class reads. I want every call site to go through ServiceLocator: ServiceLocator.logger for SSOLog events and ServiceLocator.universalLogger for tagged d/e messages. I pick ServiceLocator because SeamlessAuthResultListener already uses it, rather than choosing one of the older holders.

Here the change is the import plus the two calls. The messages, category and exception stay the same, and the null-safe call keeps a missing logger a no-op. The other files move too, including the renamed SSOLog.Error argument e. The old holders probably need removing once nothing references them. A test should check that a provider query failure still returns null and that a logger set on ServiceLocator receives the ACCOUNT_MANAGER error.